Custom views that draw a border or a crop-image grid need their styleable attribute arrays and index constants exposed through the shared theme attribute holder. Right now those views have no single place to get them, so the border color and visibility, and the grid color, count and thickness, cannot be read consistently.

The ThemeAttrIds2 holder class today only carries raw int arrays such as attrIdsS, attrIdsT and attrIdsW, filled with literal resource ids. Nothing in it covers the borderView or cropImageGrid styleables. Any view that wants to read those XML attributes has to reach into R.styleable on its own. I want these exposed in the same holder so callers use one consistent source. I'll point each field directly at R.styleable: the arrays borderView and cropImageGrid, plus the index constants borderViewColor, borderViewVisible, cropImageGridColor, cropImageGridCount and cropImageGridThickness. I won't copy literal ids the way the existing arrays do, because those would silently drift if the resources were regenerated. Making the fields final also keeps them from being reassigned, unlike the mutable arrays above them.

This probably depends on matching declare-styleable entries in the attrs resources, so those still need checking. The views that should read these values also need a look to make sure they use these constants. A test should inflate each view with the attributes set and confirm that it reads back the color, visibility, grid count and thickness that were set.